In the profile screen, the "view in WeCards" button on the user's card does nothing useful when the WeCards app is not installed. Instead it should open the app's store page (id com.CCS.WeCards) in a browser, so the user can get the app. This behaviour should also be covered by the existing profile fragment test.

The profile fragment test already clicks the card's profile image and checks the QR banner. It does not exercise the card's viewInWeCards button. The button's handler probably tries to launch the WeCards package. Robolectric's package manager has no such app, so the fallback path is the one to pin down: with nothing to launch, the click should start an ACTION_VIEW intent whose data string is exactly the Play Store details URL for com.CCS.WeCards.

For that intent to resolve, the shadow package manager needs something that handles https views. I'll register a dummy browser component with an intent filter for ACTION_VIEW, the https scheme and CATEGORY_DEFAULT. Otherwise a resolve check in the handler would find no activity and start nothing. Then getNextStartedActivity gives me the intent, and I'll assert on its data string.

I'll place this before the edit-profile click, so the next-started-activity queue stays in order for the assertion that follows. The handler itself still needs a look to confirm it falls back this way.